The button class is called TextStyle and the interface that receives a pressed button's action is called Drawable. Neither name says what the type does, so code that wires buttons to screens is hard to read. The types should have names that match their roles, and every user should be updated.

Today MenuText offers textOf and heightOf, which take a TextStyle. textOf returns tick when it is set and name otherwise. heightOf returns height. listener() returns CommandRouter.gameState typed as Drawable, so a button without its own listener reports to the current screen. The interface's own doc comment already calls it something that "receives the action of a pressed button (TextStyle)". TextStyle keeps a backdrop of that type and dispatches an action id and value to it. These are a push button and a button listener, so the names mislead. I am renaming them PushButton and ButtonListener, and SpriteBase becomes ScreenBase.

This is a pure rename. In this file only parameter and return types change, and the bodies stay the same. The other side is that every implementer and caller has to follow: ScrollingText, Enemy, CharacterSelect, the base class, and probably others I still need to sweep. There is no new behaviour to test. A full build is the real check, plus a quick confirmation that a button with no listener still reaches gameState.